The multiple-choice quiz screen crashes when a chosen chapter has no questions of the selected type, for example one not downloaded yet, and it also crashes when nothing usable is chosen at all. It can show the same question twice in one quiz even when the chapter has enough distinct questions. Empty chapters should be skipped. If no chosen chapter has questions, the screen should say that questions are not available yet and close. A question should repeat only after its chapter has no unused questions left.

Right now, for each id in chapterIds, MCActivity queries the AnswerRecord entries whose "total" matches questionTypeId and whose "score" matches the chapter. It adds every result to chapterResultLists, even an empty one. The picking loop then takes 10 questions, going through the chapters in turn, and calls random.nextInt on the current chapter's size. That call throws when the size is zero. If the list is empty, get(0) fails as well. Nothing tracks earlier picks, so duplicates are possible. The Realm instance is never closed either.

My plan is to leave out chapters that return no records. If none are left, I show a Toast, close the realm, finish, and return before anything else runs. That is better than a guard inside the loop, which would still leave the pager with no pages. To stop duplicates I keep a list of the records already picked. When the random index hits one of them, I step forward with modulo wrap-around. I only do this while the current chapter still has unused questions. Because the chapters take turns, each one has supplied about i / chapterResultLists.size() questions so far. Once that count reaches the chapter's size, a repeat is allowed, and that condition also keeps the loop from spinning forever. Whether picked.contains actually matches the same Realm record across calls to a(index) probably depends on how those objects implement equality, and I still need to check that. The realm also gets closed after the pager is set up. TFActivity and BlankActivity share the same pattern, so they need the same fix.

Tests should cover four cases. An empty chapter next to a non-empty one should be skipped without a crash. When every chapter is empty, the screen should show the toast and finish. A chapter with enough questions for its share should give no duplicates. A chapter with fewer records than its share should repeat only after it has used every one.